The view-lookup code in SearchBoxActivity's initViews, and in the other dialogs, activities and UI classes, is full of explicit casts on findViewById results. The generic findViewById already infers the type from the assignment target, so these casts are redundant noise, and lint/IDE inspections flag every one of them. We want them cleaned out across the codebase so warnings drop and view setup reads clearly, with no change in behaviour.

Right now initViews fetches each widget with a cast: EditText for search_box_edit, ListView for the history list, ImageView for the clear, incognito, search and cancel icons, SearchBoxHintView, RecyclerView, FrameLayout and RelativeLayout for the rest. Since findViewById is generic and returns the type the caller expects, every one of those casts repeats what the field declaration already says. I'll drop them and let inference do the work. The runtime behaviour should stay the same: a view with an unexpected type still fails with a ClassCastException at the assignment instead of at an explicit cast.

I'm not touching the one cast that matters, where suggestionList.getLayoutManager() is cast back to LinearLayoutManager so setStackFromEnd can be called. getLayoutManager isn't generic, so that cast is still needed, and the comment about setting the layout manager first still holds. The point is to remove only redundant casts, not to restructure the setup order. The same cleanup applies in SelectLanguageDialog, TranslateActivity, TranslateDialog, DownloadFile, PopupMenu and BaseUi. Wherever a cast is the argument of a call rather than an assignment, like the MediaView passed to setMediaView, I leave it in place. Inference there depends on the parameter type, and keeping it is the conservative choice. The pointless (int) cast on widthPixels in TranslateDialog goes too.

Nothing new needs testing, since behaviour doesn't change. A successful compile plus a smoke run that opens the search box and the translate screens confirms that the field types still match their layouts.